The scrim-insets listener for ScrimInsetsFrameLayout is written against unclear single-letter types and methods (w_2, f1_2, h0_2, a(), c(), e()). Nobody can tell which inset side lands in which Rect slot, or what the final view call does. It should use the standard AndroidX window-insets listener, insets and view-compat APIs. Behaviour must not change, so the code becomes readable and maintainable, and it must stay in step with the matching RelativeLayout listener.

Today the listener implements an interface named w_2 through a method a(View, f1_2). It stores the insets into the layout's Rect j via insets.c(), e(), d() and b(). It toggles setWillNotDraw based on whether i is null. Then it reads h0_2.a into an unused WeakHashMap local and calls h0_2.d_2.k(inst). It returns insets.a.c(). From how they are used, these are probably the AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat's postInvalidateOnAnimation and consumeSystemWindowInsets. The single-letter names hide that, and the Rect order is easy to break.

I'll switch the imports to androidx.core.view and implement OnApplyWindowInsetsListener.onApplyWindowInsets. The return becomes consumeSystemWindowInsets(), and the invalidate becomes ViewCompat.postInvalidateOnAnimation. The Rect gets left, top, right, bottom from the named getters. I'm keeping the mapping c→left, e→top, d→right, b→bottom exactly, because the existing comment warns the order matters. The unused tags local goes away. The java.util.WeakHashMap import probably becomes dead, which I'll check. I'm deliberately leaving the layout's own fields j and i unrenamed, since renaming them reaches into the layout class.

ScrimInsetsRelativeListener says to keep the two in step, so it gets the identical change. The code that registers the listener through ViewCompat also needs a look so that it accepts the new interface type. A test should apply a WindowInsetsCompat with distinct values on each side. It should assert that j holds them in the left/top/right/bottom slots, and that the returned insets have their system window insets consumed. It should also check that setWillNotDraw follows i being null.